The profile-edit field validator checks names, contacts, phone and email, but it reads the edited values and calls the phone-number library through short, unclear method names such as c(), a() and b(). Nobody can tell from the code which value is read or what phone check actually runs, and these calls probably do not line up with the public APIs of the JSON and phone-number libraries. I want the validator to use the libraries' real, readable calls, with the same validation results as now, so the edit-profile checks can be trusted and maintained.

Today every check in FieldValidator follows the same pattern. It takes the pending changes as a JsonObject. If a key such as "firstName", "lastName", "phone" or "email" is present, it tests that value. Otherwise the name and contact checks fall back to the stored profile's getter. The present value is read with content.get(key).c(). isPhoneValid then runs phoneUtil.b(phoneUtil.a(value, null)) inside a try that returns false on NumberParseException. I can't tell what c, a or b mean from these lines. From how they are used, c() must produce the string for TextUtils2.isEmpty and the email matcher. a(value, null) must parse a number with no default region, and b must decide whether the parsed number is valid.

So I'm replacing them with the named calls those roles map to: getAsString() on the JSON element, and PhoneNumberUtil.parse followed by isValidNumber. The control flow stays exactly as it is, so nothing but the names changes. That means the fallback to profile fields when a key is absent, the rule that at least one contact is non-empty, and email/phone returning true when absent or empty all behave as before. Parsing with a null region still means numbers without an international prefix throw and fall into the existing false branch. One edge still needs a look: getAsString on a JSON null element may not return a string, so I need to check whether the changes object can ever hold explicit nulls.

The related edit-profile model infers a country from the profile phone with the same parse-then-region pattern. It should read with the same named calls, getRegionCodeForNumber included, so the two stay consistent. Tests should pin down that a valid international phone passes and an unparseable one fails. They should also cover that an empty edited name fails even when the profile has one, and that a present but malformed email is rejected.